The group list screen still talks to GroupManager through an older set of method names for loading, lookup, listener registration, merging, resetting and topic notifications. Other screens such as the home group page already use the manager's current naming, for example getRootGroup. The list screen should use that same API so it builds against the consolidated manager. Its behaviour must not change: loading, syncing and refreshing, folder navigation, search over joined groups, folder renames, logout cleanup and praise updates all have to work as they do today.

The fragment calls GroupManager in many places through names that belong to an older surface of the manager. It reloads through loadGroups with a LoadMode, resolves folders through getGroupById and getRootFolder, registers with addLoadListener and removeLoadListener, merges a renamed folder through updateFolder, clears state on logout through clear, checks the static hasSynced before its first load, seeds the search cache from getJoinedGroups, and reports praise changes through notifyTopicPraised and notifyTopicUnpraised. The home group fragment already reads getRootGroup, and it and the profile fragment are moving to the same names I need here. So the job is to put this fragment on that single vocabulary rather than keep a second set of entry points alive.

I prefer renaming the call sites over adding forwarding aliases on GroupManager. Aliases would keep two names for each operation and leave readers unsure which one is canonical. The mapping is mostly one to one. Every loadGroups becomes loadGroupsFromServer with the same mode: REFRESH after pin, unpin, join, quit, editor and top-setting results; LOAD on account change; the retry button passes on whatever mode it was given; SYNC from onRefresh and the initial check. getGroupById becomes findInRoot in onAttach, in the folder refresh and in the LOAD branch of the load listener. getRootFolder becomes getRootGroup. The listener pair becomes addLoader and removeLoader, and clear becomes reset in the logout branch.

Several of these renames need a closer look because the name suggests a shift in meaning. hasSynced becomes isDataLoaded, and the home fragment is swapping isSyncRequired for the same call. The comment in this fragment says an empty root triggers a full load unless a sync has already happened, so true should still lead to SYNC and false to LOAD. I need to confirm isDataLoaded really means "has loaded once" and is not the inverse. getJoinedGroups becomes getAllGroups for the search seed. That list is filled only once and then kept current by applyJoinResult and handleGroupQuitResult. I should check whether getAllGroups also returns folders or groups that are not joined, and whether the filter loop already screens those out.

The praise handler is the one place where two calls collapse into one. Both branches of the isPraise check will call notifyTopicUpdated with the topic id. The if/else then does the same thing either way, so listeners must read the new praise state from the topic itself rather than from which notification fired. I'll check that the topic listeners do that before relying on it. updateFolder becomes mergeGroup with the same GroupMergeCallback. The comment says the merge copies only the new name and reports false when the folder is gone, and that contract has to hold for folders as well as groups.

Some edge cases stay as they are. In the LOAD branch, a folder that findInRoot cannot resolve still falls back to getRootGroup. onCreateView still falls back to the root when currentFolder is null. onDestroy still removes every listener it added, including the loader, even though the loader is only added outside list mode. The editor branch that reads the result without a null check is left alone, since this work is only about naming.

Tests should pin down behaviour, not names. An empty root with isDataLoaded false must issue LOAD, and with it true, SYNC. A non-empty root always issues SYNC. A folder rename must update the folder in place and show the new name. Logout must leave the root empty and clear the position cache. Praising and unpraising a topic must both reach topic listeners with the right id. The first search must be seeded with the same joined groups as before.